The contact screens are hard to read and maintain. The activity that shows, edits and deletes a contact refers to its image loader, HTTP client and request parameters through unclear single-letter classes and methods (`a_2`, `com.b.a.a.a`, `params.a`, `httpClient.b`). The same holds for the add-contact screen. Nobody can tell from the code which HTTP verb an update or delete uses. The helpers on `AppUtils` are also named inconsistently with the rest of the code. I want these screens written against the real, readable image-loading and HTTP library APIs, with no change in behaviour for users.

Today `ContactActivity` holds a field of type `a_2`, which it builds from the activity and uses to load the contact picture into two views. It also holds an HTTP client typed `com.b.a.a.a` and builds requests with `com.b.a.a.i`, filling it through a method called `a`. The update goes out through `httpClient.b(url, params, handler)` and the delete through `httpClient.b(url, handler)`. The add screen posts through `httpClient.a(...)`. The overloaded single-letter names hide which call is a PUT, which is a POST and which is a DELETE. That is the real maintenance problem: a reader cannot confirm the REST semantics without tracing into the library.

I am moving these call sites onto the named library types. The image loader becomes `AQuery`, the client becomes `AsyncHttpClient`, and the parameters become `RequestParams` filled with `put`. The update becomes `httpClient.put`, the delete `httpClient.delete`, and the add `httpClient.post`. The response handlers already extend `AsyncHttpResponseHandler`, so they line up with the named client without any adapter. The new sync task uses the same types, so the contact screens and the sync path share one vocabulary.

At the same time I am aligning the `AppUtils` calls with their current names. `showLoading` becomes `setLoading`, `hasNetwork` becomes `isNetworkAvailable`, `getHttpClient` becomes `getApiClient`, and `resolveString` becomes `decode`. The comments that mention `resolveString` need the same rename so they stay truthful. The sync task calls `getApiClient`, `buildUrl` and `decode` statically on `AppUtils`, while the activities call them through the `appUtils` instance. I could convert the activities to static calls too. I am leaving the instance form as it is, because Java accepts it and changing it would widen the change for no behavioural gain. I still need to confirm that every other caller of the old names elsewhere in the project is updated too, or the build breaks.

The image call needs care. The old two-step `a(id).a(url, listener)` becomes `id(id).image(url, true, true, 0, 0, listener)`. The explicit arguments probably ask for memory and file caching, no target width and no fallback image. I need to check this against the AQuery version in use so that the picture and its blurred background still load from the same cached source.

A few behaviours have to survive exactly. `httpClient` starts null, and each call passes in what the previous call returned. Update and delete both build `<base path>/<contactId>`, while add builds the base path with no id. If the session user has no id, the `JSONException` is printed and the request still goes out without the user id. The user id is put as a boxed `Integer`; I need to confirm that this library version's `RequestParams.put` accepts it. The ad view still starts GONE and only requests an ad when a network is available.

A test should pin down the HTTP behaviour with a mocked client. An update for contact 42 should issue a PUT to the path ending in "/42", carrying the name, mobile number, notes and user id fields. A delete should issue a DELETE to the same URL. An add should issue a POST to the bare base path. The test should also check that no ad is loaded when `isNetworkAvailable` reports false, and that both image views receive a load request when `contactPic` is non-empty.